When voice confirmation finishes, whether it succeeds or fails, the UI still shows the voice sample as being compiled. The phase goes back to idle, but the compiling indicator stays on. Once confirmation ends, the indicator should clear in both the success case and the error case, so the screen does not look stuck.

At the end of VoiceConfirmationJob, the code updates model.uiState in one of two ways. If error is null, it sets currentConfirmationPhase to IDLE, clears confirmationStatusMessage, and stores confirmedCloudVoiceId and confirmedCloudSpeedToken. Otherwise it sets the phase to IDLE and stores errorMessage. Neither branch touches isCompilingVoiceSample. If that flag was set to true earlier in the flow, it stays true after the job is over. That is probably the cause of the lingering spinner.

The fix is to set isCompilingVoiceSample = false in both copy calls, next to the other reset fields. This puts every piece of cleanup in the single terminal update. Clearing the flag in a separate update would open a short window where the state is inconsistent. I still need to check whether any path exits early without reaching this update, such as cancellation or an exception thrown before it. A test should run the job through both success and error and assert that isCompilingVoiceSample ends up false alongside the IDLE phase.